In the group-buy deal list, each GroupBuyDealRow's text column is only as tall as its content. A deal with a short title or little detail gives a short row, so rows look uneven next to each other. Every row's text area should keep a consistent minimum height so the list lines up.

In GroupBuyDealRow, the text Column sits after a Spacer of 10.dp and carries only Modifier.weight(1f). That sets its width as the remaining space in the Row, but its height still follows its children. A blank title falls back to "团购套餐", and sparse details can make the column, and probably the whole row, shorter than rows with fuller content. I want a floor, not a fixed size, so I'll add heightIn(min = 96.dp) after weight(1f). Longer titles or extra lines can still grow the column past 96.dp, which a fixed height would clip. I'm picking 96.dp as a reasonable row height. I should check that it matches the leading image's size, which lives elsewhere in this composable.

This needs the heightIn import. It is worth checking how the children lay out in the extra space, since the Column's arrangement isn't set here and probably defaults to stacking at the top. A screenshot or UI test should confirm that a row with minimal content measures at least 96.dp tall in that column, and that a long title still expands it.